The presenters use unclear and inconsistent names. The holder method that tracks subscriptions is called `a`, the list callbacks on the views are named differently from presenter to presenter, and network errors show the error info's `message` field instead of its user-facing `prompt`. Make the naming consistent and have errors show the prompt text.

In RenewalContractPresenter, onSubscribe passes the Disposable to `presenter.a(d)`. The name `a` tells a reader nothing, even though the comment says it tracks the subscription alongside other requests. onError builds an ApiException and passes `getInfo().message` to showError. The server-failure path instead uses `response.msg.prompt`, so the two error paths show different fields. On success the presenter calls `showRenewalContractList`, while TodoContractPresenter calls `showTodoContractList` for the same kind of contract list.

I am renaming the holder method to `add` and switching every onError to `getInfo().prompt`. I am also renaming the contract-list view callback to `showContracts` in both contract presenters, and the index, expired and birthday callbacks similarly. I am keeping the null-model check and the non-null-msg assumption as they are. PresenterHolder, the view interfaces, the error-info class and the implementing views probably need matching renames. A test should confirm that a thrown error reaches showError with the prompt text and that a non-null model reaches showContracts.